The event list screen's paging code is hard to follow because its names and comments don't match what the values are. The value passed into `loadNextPage` is the tab, not a page number. The value that comes back from the superclass is the page number to fetch, not a status. The helper methods and their doc comments carry the same wrong names. Anyone reading or changing the paging logic is likely to mix these up. I want the names and comments to say what each value really is, with no change in behaviour.

Today `loadNextPage(int pageNo)` passes its argument to `super.loadNextPage`, stores the result as `status`, and returns -1 if that is 0 or less. Otherwise it looks up `pagerOf(pageNo)` and calls `loadEventPage` or `loadEventPageByType` depending on whether `eventType` is 0. Both helpers take `(status, pager, pageNo)`. They pass `status` as the first argument to `ApiRequests.searchItems` or `listOrdersByRange`, with the page size second and `pageNo` fourth. On success they call `onEventsLoaded(pageNo, result, pager)`.

The argument is used to pick a pager and is handed back to `onEventsLoaded` along with that pager, so it identifies a tab. The value from the superclass is the one that gets compared against zero and sent to the API as the first parameter, so it is probably the page number to request. The doc comments repeat the wrong naming: they say "status" and claim the result returns "with the same page number". I'd rather not touch behaviour here. I could reorder the helper parameters to match the API calls, but that adds risk for no gain. So I keep every value in the same position and only rename: `tab` for the argument and `pageNum` for the superclass result, in `loadNextPage` and in both helpers. I also rewrite the two doc comments to say that a page number of 0 or less means no request, and that results go to `onEventsLoaded` with the same tab and pager.

Because only local names change, the -1 and 0 return values, the `<= 0` check, the `eventType` branching and the call order into `ApiRequests` all stay the same. I still need to check the superclass's `loadNextPage` and `onEventsLoaded`, and the parameter names in `ApiRequests`, to confirm the new names match what they mean there. If they don't, this file's names would drift from theirs again. Nothing else in this file needs editing.

Since nothing should behave differently, a test should pin down the current data flow. When the superclass returns a positive value, that value should be the first argument to `searchItems` (for `eventType` 0) or `listOrdersByRange` (otherwise), with the tab as the fourth argument. The tab should also be what `pagerOf` and `onEventsLoaded` receive. When the superclass returns zero or a negative number, the method should return -1 and make no request.